The mobile-check response parser still depends on the in-house lib.json classes (JsonObject, ParseException2), while the rest of the parsing code is moving to the standard org.json API. Move this parser over as well, so the project no longer mixes two JSON libraries and the old one can eventually be dropped.

Today MobileCheckResultParser strips the "MobCallback(" wrapper and every ")" from the body, then builds a lib.json JsonObject from what remains. It reads nCode with optInt and sets success when nCode equals 200. It catches ParseException2 on malformed input, logs a warning and sets success to false. The other parsers and adapters are switching to org.json, so this class has to follow or the old library cannot be removed. The lib.json names map one-to-one here: JsonObject becomes JSONObject, and ParseException2 becomes JSONException, which the org.json constructor throws on bad input. Only the import lines, the constructor and the catch clause need to change.

I keep the logic as it is. The stripping still removes every ")" in the body, not just the trailing one, so a payload with parentheses inside strings would still be corrupted. I leave that alone because this is a library swap. A test should pin down that a body wrapped as MobCallback({"nCode":200}) yields success. It should also check that a non-200 or missing nCode yields no success, and that unparseable JSON is logged and gives false rather than throwing.